When a path has only one or two segments that start with "cm" or "orion", TenantController crashes with an index-out-of-bounds error instead of choosing a tenant. Short paths like these should resolve to the right tenant, with protocol and pathIndex set for however many leading markers are really present.

In the branch where `index == 0`, the code sees "cm" or "orion" at position 0. It then reads `allName[1]` and, if that matches too, `allName[2]`, to decide the "protocol" extra and the "pathIndex". Neither read checks `allName.length` first. A path split into a single "cm" segment throws at `allName[1]`. A path of exactly "cm","cm" throws at `allName[2]`. The "orion" branch fails in the same way. The handler dies before it returns `CmTenant` or the orion tenant.

I'll guard each read with a length check (`allName.length > 1`, `> 2`) inside the existing conditions. That way the nested if-structure and the values it assigns stay exactly as they are. I could wrap the whole block in a try/catch, but that would hide other bugs, so I won't. A test should cover one-, two- and three-segment "cm" and "orion" paths and confirm there's no exception. It should also check that protocol is unset, "0" or "400", and that pathIndex matches in each case.